When a VIN is decoded on the motor vehicle add screen, the decoded year, make, model and trim fill the screen's labels. The values are then kept in the car specs screen's static preferences, not in the motor vehicle specs screen's. Later steps in the motor vehicle flow read their own preferences, so they do not see what the VIN lookup found. The car flow also picks up motor vehicle values it never asked for. Each flow should keep its decoded VIN details in its own specs state, so that a VIN lookup carries through the flow it started in.

Inside `LoadVinExecution`, the response handler runs on a "successfully" message. For each result row it takes Year, Make, Model and Trim, so the last row wins. Each non-empty value goes to its label. The value is also stored in `Vehicle_Specs.mYearPref`, `mMakePref`, `mModelPref` and `mTrimpref`. The class doc comment even says it writes to `Vehicle_Specs` statics and not `Motor_Vehicle_Specs`. So the motor vehicle screen writes into the car screen's shared state. That is the cross-wiring: the motor flow's specs screen probably reads `Motor_Vehicle_Specs` statics and never sees the decoded values.

The fix is to point those four assignments at `Motor_Vehicle_Specs` and drop the sentence in the doc comment that describes the old target. I do not want to add a shared holder that both screens read from. Each specs screen already keeps its own statics, and the bug is only the wrong owner. The empty branches stay as they are: they set hints or hide the trim layout and never touch a specs static. So an empty field leaves whatever value was there before. I should check whether `Motor_Vehicle_Specs` declares all four fields with these exact names, `mTrimpref` included with its lowercase "p". The same mix-up shows up in the other direction: `Vehicle_Specs` builds its list request using `Add_MotorVehicle.mBodyTypeGroupSk` as the vehicle type. That should be `Add_Vehicle.mBodyTypeGroupSk`, and its comment needs to change to match. Other places probably have the same problem and need a look.

A test should decode a VIN on the motor vehicle screen and check that `Motor_Vehicle_Specs` holds the year, make, model and trim while `Vehicle_Specs` stays unchanged. It should also check that a request from the car specs screen carries the car screen's group key.